The shared composable-content holders in WeekReviewLambdas are called lambda0 through lambda4. Call sites such as the budget button's default branch can't tell which content they render without tracing the static initializer. Give these holders names that say what each one shows, so the callers read clearly.

Today WeekReviewLambdas declares five D0.e_2 fields, lambda0 to lambda4. The static block builds each one from a TextButtonContent or DialogContentLambda constant, plus a fixed integer and a false flag. In BudgetButtonContent the default branch passes WeekReviewLambdas.lambda0 to s0.z1_2.a, and the comment above it repeats that opaque name. A reader has to jump to the initializer to learn that it is the WRITE_ONE_BUTTON content. I'll rename each field after the constant it wraps. I won't add a wrapper or alias, because that would leave two names for one object.

The fields are public, so every reference has to move at the same time. That covers this file, DialogButtonContent's showModalAlt call, SelfScreenKt's P1_2.a call, and probably others such as whatever uses agreeContinueButtonContent. The integers and the flag stay exactly as they are. The comment in the budget button branch should follow the new name. Compiling is the real check, and existing UI tests should still render the same button text.